The destination-changed listener in NavigationEffects gets registered on every recomposition and is never unregistered. Listeners pile up on the nav controller, and they leak after the composable leaves composition. The listener should be registered once per controller and removed when it is no longer needed.

Right now NavigationEffects builds a NavController.OnDestinationChangedListener and then calls navHostController.addOnDestinationChangedListener(listener) directly in the composable body. That call is a side effect, so it runs on every recomposition. Each run adds another registration, and nothing ever removes one. When the composable leaves composition, or navHostController changes, the old controller still holds the listener and whatever it captures.

I'm wrapping the registration in a DisposableEffect keyed on navHostController, adding the listener in the body and removing it in onDispose. LaunchedEffect, which the code already uses for the collection, is meant for suspending work and has no cleanup hook. DisposableEffect is the lifecycle-scoped add/remove pair this needs. Keying on the controller means that if the controller is swapped, the listener comes off the old one before going on the new one. The listener itself is created further up; if it is remembered, the instance removed in onDispose is the one that was added. A test should recompose several times and check that the listener fires once per destination change. It should also check that nothing fires after the composable is disposed.